The media player service is full of bare numbers whose meaning you can only recover by checking ExoPlayer's sources: the cache fragment size, the loading-check interval, the notification channel importance, the position-discontinuity reasons, and the playback states. The comments even describe story changes as "reasons 0 and 2." This makes the code hard to review and easy to break when the library is upgraded. Please make these values self-describing, using the meanings the library itself defines. Playback, caching, notification and analytics behaviour must stay exactly as it is today.

Right now the service builds its cache sink with a fragment size of 5242880L and gives every ProgressiveMediaSource a continue-loading check interval of 1048576 bytes. That applies both to the single preview source and to the per-story cached sources keyed by story.id. The notification channel "1256853" is created with importance 2. onPositionDiscontinuity treats reasons 0 and 2 as a story change, as long as getCurrentIndex() is at least 0. onPlayerStateChanged maps 1 through 4 to label strings for the "audio-player/state-change" event, and when the state is 4 it reports onPlaybackEnded and calls stopAndRelease. Every one of these numbers is a library-defined value written out by hand.

The problem is readability and fragility, not behaviour. A reader has to know that 4 is the ended state and that 2 is seek adjustment. If ExoPlayer ever renumbers or renames these values, the literals would silently stop meaning what the comments claim. The fix is to refer to the library's own constants. For the cache sink that is CacheDataSink.DEFAULT_FRAGMENT_SIZE, which needs a new import. The others are ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, NotificationUtil.IMPORTANCE_LOW, Player.DISCONTINUITY_REASON_AUTO_TRANSITION, Player.DISCONTINUITY_REASON_SEEK_ADJUSTMENT and the Player.STATE_* values.

I could define private constants in the service instead. That would still be a second copy of values the library already owns, and it would not follow a library change. Using the library symbols directly is the point. The one catch is that the behaviour-preserving promise only holds if each constant equals the literal it replaces. I need to confirm this against the ExoPlayer version the project builds with. I expect the default fragment size to be 5 MiB and the default check interval to be 1 MiB. I expect low importance to be 2, the auto-transition and seek-adjustment reasons to be 0 and 2, and idle, buffering, ready and ended to be 1 through 4. If any of them differs, this stops being a pure rename and I should keep that literal with a comment.

The discontinuity constant name matters in particular. AUTO_TRANSITION only exists in newer 2.x releases, and older ones call reason 0 PERIOD_TRANSITION. So the build itself checks that the project's ExoPlayer version has that name. The comment describing story changes should be reworded to name the two reasons instead of their numbers. The comment about lastStory and the fallback index stays, and the getCurrentIndex() >= 0 guard does not change. In the state mapping the else branch still yields "STATE_IDLE", and the check for the ended state keeps reporting before stopAndRelease, because after release the index falls back to 0.

For other changes, Player is already referenced by the class declaration, so that import is covered. I still need to check that NotificationUtil is imported, since it is probably already used for the channel helper. CacheDataSink needs a new import, while the fully qualified CacheDataSinkFactory and CacheDataSourceFactory references can stay as they are. No other file needs to change.

Since the intent is zero behaviour change, tests should pin the observable outputs. A state change to ended should produce the "STATE_ENDED" analytics label and call onPlaybackEnded with the current story before release. A discontinuity with the auto-transition or seek-adjustment reason should count as a story change, while a plain seek or any other reason should be ignored. It would also be worth a small assertion that the library constants equal the previous numbers. That catches a future library upgrade that shifts them.